When voice recognition yields text but no translations come back, the first time this happens the screen stays stuck loading. The recognized text never appears and the response observers get nothing. Any empty-translation result should show the recognized text with a blank translation and end the loading state, every time.

In TranslateVoiceViewModel, when `translates` is null or empty, the code first checks whether `_translateResponse` is null. If it is, it creates a fresh `TranslateResponse()` and does nothing else. Only in the else branch does it post to `responseTranslate` and update `_uiState` with the recognized text, an empty `translatedText` and `loading = false`. So on the first empty result, when the response is still null, the UI never leaves loading and observers get nothing. That is the bug.

The fix is to keep the lazy initialisation as its own guard, then always post `_translateResponse` and update the state afterwards. Because the response is now guaranteed non-null before posting, nothing downstream should see a null. The branch for non-empty translations, which cancels `_mlVisionJob`, stays as it is. A test should feed an empty translate list with no prior response and assert that `loading` is false, `recognizedText` is the contents joined by line separators, `translatedText` is empty, and `responseTranslate` emits a non-null value.